On a media account's question list, praising a question from elsewhere in the app should update that row's praise count and praise state in place. Today the handler treats the list's rows as the wrong bean type, even though the list holds QueryQuestionByCode items. So a praise event reaching this screen is probably failing rather than refreshing the row.

The praise event handler in QueryQuestionByMediaFragment checks that event.position is within adapter.getItems().size(). It then casts the item at that position to SubscribeQABean, compares its id with event.questionId, and sets the praise count and praise state. The adapter for this screen, QueryQuestionAdapter, is typed on QueryQuestionByCode, so its items are almost certainly not SubscribeQABean. The cast would then throw a ClassCastException at runtime.

The fix is to cast to QueryQuestionByCode and drop the now-unused SubscribeQABean import. I still need to confirm that QueryQuestionByCode has getId, setPraiseCount and setIsPraise with matching types, so the body stays as it is. I keep the bounds check and the id comparison because a stale index can point at a different row. A test should post a QuestionPraiseEvent for a loaded row and assert its count and state change. It should also check that a mismatched id, or a position at or past the list size, leaves the rows untouched without crashing.